SpaceAccessCallback's onDataReceived copies its Boolean argument into a redundant local before computing the subscribe flag. This clutters a simple callback and matches a pattern being cleaned up across sibling callbacks. Behaviour, including treating a null result as not subscribed, must stay exactly the same.

Right now onDataReceived(Boolean data) assigns data to a local spaceAccess and then derives isSubscribe from spaceAccess being non-null and true. The alias adds nothing. The sibling callbacks handle the same clutter in their own way. CryptionResultCallback and EncryConversationSpaceCallback rename the parameter to the meaningful name and drop the local. Elsewhere, redundant casts on map gets are being removed. Here I'll keep the parameter name data and read it directly, because the existing comment, "A null result counts as false", already explains what the value means. Renaming the parameter would just add churn.

The null case is the one edge worth guarding. The expression is still data != null && data.booleanValue(), so a null result still yields false and nothing is unboxed. The ActivityRunner.navToSpace call and all its arguments stay untouched. A test should check that null, false and true produce isSubscribe values of false, false and true.